The generated data-binding classes for our screens, such as the spinner header binding, refer to the binding library through short, unclear names: a `d_2` include table, an `e_2` component type, and single-letter methods for executing, invalidating, checking pending work and handling field changes. Nobody can tell what these do or check them against the data binding API. The classes should read in terms of the standard data binding names, with the same behaviour. That includes flag values, include wiring and execution order, so the bindings can be maintained and compared against the library.

Right now the spinner header binding keeps a five-slot include table in `sIncludes`, typed as `ViewDataBinding.d_2`. It registers `layout_spinner_three` at slot 1 and maps the ids `rlTop` and `rvLessonList` into the id table. Its constructors take an `androidx.databinding.e_2` and build the bindings array with `ViewDataBinding.n`. After calling super it parents the included `FilterSpinnersBinding` by writing `this` into a field `k` on it. It then clears the root tag, tags the view with itself and calls `k()`. The overrides are `e`, `i`, `k` and `o`, and the include is driven through `f()`, `i()` and `k()`. Reading the bodies shows what each one is. `e` clears dirty flags and runs the include, so it executes bindings. `i` reports dirty flags or pending include work. `k` sets `dirtyFlags` to 0x2 and then calls `q()`, so it invalidates everything and requests a rebind. `o` switches on a local field id, so it handles field changes.

The need is readability and checkability, not a behaviour fix. The same unclear names run through the sibling bindings: the tabs binding with `layout_add_data`, the result summary binding with three includes, and the fee table binding with no includes. So I rename consistently across all of them and not just this file. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `n` becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `q` becomes `requestRebind`.

Two spots need more than a rename. One is the direct write to the include's `k` field. I replace it with `setContainedBinding(include)`, which states the intent of parenting the included binding to this one so its changes reach this binding. The other is calling `f()` on the include inside `executeBindings`, which becomes `executeBindingsOn(include)`. I could have renamed the field and the method in place and kept poking at them, but going through the parent-side helpers reads as intended API use. Whether those helpers do exactly what the raw write and call did still needs a look in the base class. I leave `sIncludes.a(...)` and `setSelectedIndex(8)` as they are.

Edge cases are mostly about not shifting any numbers. The slot count stays 5 and the include slot stays 1. The initial dirty value stays 0x2, with 0x1 reserved for include changes, and `onFieldChange` keeps routing local field 0 to `onChangeToolbarInclude`. The include must still run on every pass, even with no dirty flags of its own. `hasPendingBindings` must still return true when only the include has pending work. The null check around the include stays in place before parenting.

Tests should inflate the header binding and check a few things. After construction, `hasPendingBindings` should be true until executed. After `executeBindings`, both this binding and the include should report nothing pending. Invalidating only the included spinner binding should make the parent report pending. `invalidateAll` should also invalidate the include. The same checks should run on the tabs and result summary bindings, since they share the pattern. The fee table binding should keep its 0x1 initial flag.